Several blank-string checks in the code go through an opaque helper, g3.e_2.P, so a reader cannot tell from the call what it tests. One of them sets whether the login form is filled and the auth button can be pressed. Other checks decide error messages, subtitles, prices, join buttons and greetings. These checks should use the standard Kotlin blank-string check, so their meaning is clear and the behaviour stays the same.

In ComposeHelpers, the login form treats itself as filled when g3.e_2.P returns false for the login value and the password is non-empty. That flag, together with !busy, enables the button that fires RefreshAction. Nearby comments and call sites elsewhere use the same helper where "blank" is clearly meant, such as skipping empty chips, message fallbacks and filtering out "" entries. So g3.e_2.P is probably a blank check, and StringsKt.isBlank is the direct replacement. I should still confirm that it treats whitespace-only strings as blank, the same as the helper. Otherwise a login of spaces would start enabling the button.

The fix is to import kotlin.text.StringsKt and call isBlank at this site. The password check stays isEmpty, so a password of spaces still counts as filled. The same swap applies in the other files, and the collection helpers next to them move to CollectionsKt. Any leftover callers of g3.e_2.P still need a look. A test should pin down that an empty or whitespace-only login keeps the button disabled, and that a real login with a non-empty password enables it while not busy.